The IM service implementation returns nothing when asked for its XRTC (real-time call) proxy. Any caller that needs call functionality through the IM service gets null and cannot use it. The service should return the real XRTC proxy so those features work.

Right now `getXrtcProxy()` in `IMProxyImpl` simply returns null, even though its return type is `IIMXRtcProxy`. Anything in the IM layer that asks the service for the real-time call proxy either has to null-check and give up, or risks a crash. The project already has `XrtcProxy` in `com.ss.android.ugc.aweme.xrtc`, and I plan to hand out its `INSTANCE`. That matches how other proxies are exposed as single instances, so I don't need to build a new object per call or register a service for it.

Before relying on this, I still need to check that `XrtcProxy` really implements `IIMXRtcProxy`. I also need to confirm that touching `INSTANCE` early during IM startup does no heavy or context-dependent work. Callers that used to treat null as "XRTC unavailable" probably deserve a look, since that path will no longer run. A focused test should assert that `getXrtcProxy()` is non-null and returns that same singleton.